This fragment, which shows a timed progress bar after an order is submitted and then swaps in the result panel, calls helpers under unclear short names: a_2 and e_2 from the utilcode package, and c_2 and m_2 from a package called f7. It also declares its presenter type as plain Object. None of this reads like the utility and event-bus libraries the app actually uses, and the fragment probably doesn't build against them. The fragment should compile against those libraries and behave exactly as it does now.

Today the fragment does four things through these helpers. reLogin hands an Intent for LoginActivity to a_2.l. initView pads the title view by the int from e_2.a(). onCreate calls c_2.c().o(this), and onDestroy calls c_2.c().q(this) before cancelling the countdown timer. onEvent carries an m_2 annotation with priority 1, sticky true and ThreadMode.POSTING, and only type 2012 starts the timer. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and m_2 are plainly meant to be that library's bus and subscribe annotation.

I can map each call by how it is used. An Intent passed to a static method means starting the activity, so that becomes ActivityUtils.startActivity. An int used as top padding under a title bar is the status bar height, so BarUtils.getStatusBarHeight. A singleton getter followed by calls on this in onCreate and onDestroy is EventBus.getDefault().register and unregister. The annotation with priority, sticky and threadMode is Subscribe. I could add local wrappers that keep the short names, but the sibling fragments (SubmitOrderFragment, AddressListFragment) are moving to the same real names. Using the library APIs directly keeps them all consistent. Those fragments and the others still carrying these names need the same treatment.

The generic parameter also changes. BaseBackMvpFragment<Object> probably doesn't satisfy the base class's bound, and this fragment has no real presenter. I'll use base.BasePresenter, fully qualified so I don't need another import. It's worth checking that nothing here relies on presenter being a bare Object.

EventBus's register throws if the class has no public method carrying its own Subscribe annotation. So the swap on onEvent must go in together with register, or onCreate will fail. The handler logic stays as it is: same priority, sticky flag, POSTING thread mode and type check, and onDestroy still cancels the timer after unregistering. A test should open the fragment and confirm onCreate doesn't throw. It should also post a sticky EventMessage of type 2012 after initView and check the countdown starts, then check that after onDestroy the fragment is no longer registered. A last check is that reLogin launches LoginActivity.